The placement config can enable full-view click for video patch ads but not for reward video ads. Operators want the same server-side switch for reward videos, so a tap anywhere on a reward video can count as a click, set per placement.

BPlacementConfig already reads videoPatchFullViewClick from the placement JSON with isTrue(json.opt(...)). That helper probably accepts the loose forms the server sends, such as booleans or numeric flags. Reward video has nothing like it, so the renderer cannot tell whether the whole video surface should be clickable. I'll add a public boolean field next to the video patch one and parse it the same way, through isTrue. Then a missing key or a non-true value leaves the field false and current behaviour stays the same. I'm using a plain boolean, not a nullable Integer like rewardVideoGiveRewardTime, because "absent" and "false" mean the same thing here.

The reward video display code, which lives elsewhere, still has to read the flag and widen its click area. It should probably mirror how the video patch handles its flag, and that needs a look. A parsing test should check that true, a truthy value, false and an absent key map correctly.